On the new/edit budget form, the user can fill the twelve monthly amounts only one by one, or copy the first month to the others. There is no way to enter a yearly total and have it divided across the months. The calculator button next to the monthly total view should take a yearly figure and split it evenly over the twelve months. Any remainder that does not divide evenly should go into the first month, so nothing is lost and the sum still matches.

Today the budget form's monthly linear holds twelve rows, and each row's import image copies a value down. The total view, which reads 1,200,000 after the copy, only sums the rows. I'm wiring the calculator image beside that total. Months already hold values, so I'm asking for confirmation first, and the test's Confirm dialog with delete_confirm_OK reflects that. The calculator's result comes back with a "result" extra as a formatted string like "1,200,005". I have to parse the grouping separators, divide by twelve, and put the quotient in every month. The remainder goes into month 0, which is simpler than spreading single units around and keeps the saved rows predictable. I'm not sure yet how a cancelled confirm or an empty result should behave; I'll probably leave the fields untouched.

The test pins the split. With 1,200,005, month 0 must read 100,005 and month 11 must read 100,000. After saving, only eleven BudgetDetails rows have Price=100000, where all twelve did before, so that count assertion has to change to 11.